The citizen form fragment builds its view through data binding calls with unclear short names: a three-argument inflate call named c, and a field named l for the root view. Its view setup should use the standard, readable data binding API, matching the other fragments, so it stays clear and maintainable.

On first creation, onCreateView inflates fragment_citizen_form through DataBindingUtil.c(arg0, layout, arg1), casts the result to RegistrationBindingBase, and reads the root view from binding.l. It then creates the uploader, submit handler and progress controller once and caches rootView. The names c and l say nothing about what they do, and the call hides whether the inflated view is attached to the container. I will use DataBindingUtil.inflate with attachToParent set explicitly to false, and binding.getRoot() for the root. A fragment must not attach its own view, because the fragment manager adds the returned view to the container itself. I still need to check that the short call already behaved this way, so that only readability changes and behavior does not.

The same cleanup goes into the bill details, recharge, transaction pager, recharge packs and registration fragments. In those, the pager adapters also move to getItem, getCount and getPageTitle, and the view pagers move to addOnPageChangeListener, so everything compiles against the normal library names. The caching guard around rootView stays as it is. A test should check three things: the citizen form fragment's view is created, rootView is the binding's root, and the view has no parent straight after inflation.